The per-song cancel token in the playlist caching loop of DownloadTaskRunner copies the song id into an extra final local that adds nothing. The code should read more simply, while pause, cancel and per-song skip or cancel keep working exactly as before.

Right now the loop copies songIdForStatus into songIdForStatusFinal just before building the SongCacheManager.CancelToken lambda. The token reports true when the whole task is cancelled or paused, or when the id is non-empty and appears in playlistCacheTaskSkippedSongIds or playlistCacheTaskCancelledSongIds. The copy only exists to satisfy the lambda capture rule. That is probably unnecessary because songIdForStatus looks to be assigned once per iteration, which would make it effectively final already. I still need to confirm it is not reassigned anywhere in the loop body, or the compiler will reject the capture.

I plan to drop the copy and reference songIdForStatus directly. A narrower scope or a differently named local would only be more churn. The token logic stays identical, including the empty-id guard. In a related file I am also dropping a null cast on applyLyricsApiProfile. That needs a check that no other single-argument overload makes the call ambiguous. A test should confirm that a skipped or cancelled song id still stops that song's caching, and that an empty id never triggers it.